Several screens that use XRecyclerView, including the order tabs, the shopping cart and the product list, call it through single-letter names such as a(), b(), c() and e(), and one listener type is called a_2. Nobody can tell from these calls what they do: adding a header, handling pull-to-refresh, handling load-more, ending a refresh, or marking the list as having no more items. In the wait-verify order tab the listener already says LoadingListener but still overrides a() and b(), so the names disagree. All of these callers should use the recycler's descriptive method names, and every screen must behave exactly as it does now.

Right now this order fragment adds its empty header through recyclerView.a(headerView), but only when getHeaderCounts() is below 2. It hides the product grid at first and registers an anonymous XRecyclerView.LoadingListener that overrides a() and b(). The a() handler waits 1000 ms, resets both page counters to 1 and reloads the first page of orders. The b() handler increments hotPageNo and fetches products again. When orders load it calls e() and hides the recycler. loadHotProducts builds a new HomeTopProductAdapter, calls e(), attaches the join listener and then calls c(). The interface here already reads LoadingListener, yet its methods are still a() and b(), while the other screens still write XRecyclerView.a_2. The callers are out of step with one another, and probably with whatever XRecyclerView declares now.

I want a single vocabulary everywhere: addHeaderView for a(), onRefresh and onLoadMore for the listener's a() and b(), refreshComplete for e(), and setNoMore for c(). I could add alias methods to the recycler so both sets of names work, but the @Override annotations bind each callback to the interface's real method names, and two parallel vocabularies would keep the confusion alive. Renaming at every call site is cleaner. Only names change. The getHeaderCounts() guard, the 1000 ms delay, the page-counter resets, the adapter rebuild and the order in which refreshComplete and setNoMore run all stay as they are.

The same rename has to reach ShopCartActivity, ShopCartFragment, WaitTakeForOrderFragment, ProductListActivity and any other XRecyclerView caller. I still need to check that XRecyclerView itself declares exactly these names, since a missed caller will simply fail to compile. A test should confirm that pull-to-refresh reaches onRefresh and stops the spinner, that load-more reaches onLoadMore, that the empty header is added only once when initViews runs again, and that the list reports no more items after the hot products load.